The video item view holder and several view models hold their observable UI state in custom wrapper classes. These wrappers duplicate what the standard Android lifecycle observable already provides. The state in these classes should use the standard observable so behaviour stays consistent and the extra wrappers can eventually go away.

In BaseVideoViewHolder, progressState, showingCover, loading and controlsShown are MutableState instances from app.ui.base. playing is an ObservableState. Other classes use MutableState, DramaState or StateData for the same purpose. Each is probably a thin observable wrapper with its own setter names, such as the unclear `k` that AnimationCallback calls on controlsShown. I am moving these holder fields to MutableLiveData with the same initial values: true, true, false, and no value for progressState. The matching view model fields, and the call sites that set them, move too. I leave ObservableState for playing alone for now; it may behave differently, and I should check that before touching it.

Callers need a look. Any use of a wrapper method has to become setValue or postValue. setValue must run on the main thread, and the AnimationCallback path now uses it. Observers wired to the old types may expect a different signature. A test should check that each field keeps its initial value and still delivers updates.